The layout params passed when attaching the AgentWeb view to its parent in BaseBrowserFragment use bare -1 values. Readers have to know that -1 means "match parent". The intent should read clearly in the code, without any change in behaviour, so the setup is easier to maintain.

In the AgentWeb builder chain, setAgentWebParent gets mLinearLayout and a new LinearLayout.LayoutParams built from (-1, -1). These literals equal MATCH_PARENT, so the web view fills its parent in both directions. The code is correct, but the magic numbers hide that, and someone skimming could mistake them for a sentinel or an error value. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT for both arguments. That constant is what -1 stands for, so the fill-parent layout stays exactly the same.

I'm referencing the constant through LinearLayout.LayoutParams, which inherits it from ViewGroup.LayoutParams, rather than naming ViewGroup.LayoutParams directly. It matches the class being constructed and needs no new import. I won't use FILL_PARENT, which is deprecated. Nothing else in the chain changes: closeIndicator, the MyBaseWebViewClient assignment and the error view all stay. A test adds little here. At most I'd check that the web view still fills the fragment's container.